In RunningOldRecordingActivity, the local variable that holds the tappable recording-screen layout is named runningRecordID. That name suggests an ID value, not a view, and it doesn't match the layout it refers to. Readers of the tap-to-start/stop logic get misled. The variable should be named after what it actually is, so the code is easier to follow.

In two places the activity looks up the LinearLayout with findViewById(R.id.recordingScreen) and attaches an OnClickListener that handles taps on the recording screen. In both places the local is called runningRecordID. The name reads like an identifier for a running record, but it holds a view. It also doesn't match the resource ID it comes from. I'll rename it to recordingScreen in both spots so it mirrors R.id.recordingScreen.

This is a pure rename of a method-local variable. The lookup, the cast, the listener and the onClick bodies stay exactly as they are. No other references need updating beyond the setOnClickListener call next to each declaration. I still want to check that no other local named recordingScreen already exists in either enclosing scope, because that would cause a clash. Behaviour doesn't change, so there's nothing new to test. A build plus the existing tap-to-start/stop behaviour is enough to confirm it.